Null checks and equality comparisons in RouteDirectionImpl and other value classes across the app go through several separate, inconsistently named helpers. The app should use one standard null-check and equality utility everywhere, so these classes read consistently and behave uniformly.

Right now RouteDirectionImpl rejects a null route in its constructor through ParamChecks.checkNotNull, with the parameter name first and the value second. Its equals compares routes with ParamChecks.areEqual. Other value classes do the same job through other helpers: jb.k_2.j, app.util.Checks.areEqual and checks.Checks.areEqual. Most classes pull in their own import for what is the same null-tolerant equality check. I'm standardising on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNull. That is better than picking one of the local helpers as the canonical one, since those are ad hoc.

One edge case needs care. Intrinsics.checkNotNull takes the value first and the message second, so I have to swap the argument order and not just rename the call. The constructor comment promises that null routes are rejected, so hashCode never sees null. That guarantee depends on this check still throwing on null, and a test should pin it down. Tests should also confirm that equals still treats two instances with equal routes as equal. The other files switch to Intrinsics.areEqual at the same time. The old helpers may then have no callers left, which still needs a look.